The merchant pay and create-order calls in ApiFactory come back as raw Gson JsonObject values. Every caller then has to dig through untyped JSON to read the product or order details, and a mistyped key or a renamed field fails quietly. The wanted outcome is that both requestMerchantPay and createMerchantOrder give callers the existing merchant product bean, MerchantProductEntity, directly. That way the response shape is checked in one place and callers work with typed fields.

Right now the MerchantPayApi interface declares pay as returning Observable2<JsonObject> and createOrder as returning f63<JsonObject>. The two ApiFactory wrappers, requestMerchantPay and createMerchantOrder, pass the same types through. They build the form parameters with merchantParams, and the activity JSON and notify URL go out as req1 and req2. Since the gateway service is a Retrofit-style interface with @FieldMap form posts, the converter should be able to bind the body straight into a bean. So I'll change the generic parameter on both interface methods and both wrappers to MerchantProductEntity, swap the Gson JsonObject import for the bean import, and leave the parameter building unchanged. The other option is to keep JsonObject and add a mapping helper in ApiFactory. I'd rather not, because that just moves the hand parsing somewhere else, while the converter already does this for other endpoints. The type name f63 is unclear, but I keep it as it is and only change its type argument.

Callers of these two methods probably subscribe expecting JsonObject and read fields by name. They all need a look, and they have to switch to the bean's getters or they won't compile. I also need to check that MerchantProductEntity's field names, or any serialized-name annotations, match the JSON the gateway actually returns for both the pay and createOrder endpoints. Otherwise fields will silently come back null. A test should feed a sample response body for each endpoint through the converter and check that the key fields come out filled in.